Several methods put a value into a local variable and then return that variable on the very next line. Examples are the referer peek and pop helpers in NavigationUtils. Static analysis flags this pattern, and it adds noise for readers. The code should return these expressions directly, with exactly the same behaviour, so the codebase reads more cleanly and the warnings go away.

In NavigationUtils, both referer helpers get the Stack<String> from the session under REFERER_KEY. When the stack is non-null and non-empty, one of them peeks and the other pops into a local named referer, and that local is returned. Otherwise both return "/". The locals do nothing, and the pop variant even has a stray blank line before its return. I will return refererStack.peek() and refererStack.pop() directly. The null check, the isEmpty check and the "/" fallback stay exactly as they are.

The same pattern appears elsewhere, for example in WorkflowRepository around findNotification and in Documento around the Hex-encoded SHA-512 hash, so I am cleaning those up in the same sweep. This is purely mechanical and nothing should change. Tests only need to confirm that peek leaves the stack intact, that pop removes the top element, and that an empty or missing stack still returns "/".